The FAQ dialog fragment no longer builds against the tightened dialog helpers. The FAQ view-model factory and the progress-dialog helper probably now require non-null arguments, but this fragment still passes a nullable FAQ type and a nullable context. It should compile and behave as before.

Right now the fragment builds its FaqViewModel through FaqViewModelFactory with the fragment, an empty Bundle, and faqType, which is nullable. In onViewCreated it calls showProgressDialog(context) with the nullable context property. The shared helpers were probably tightened to non-null parameters, and other dialogs such as EditProfileDialogFragment are being moved to requireContext() and new parameter names like cancelOnTouchOutside. This fragment has to follow so the module compiles.

For the context, requireContext() is the right call. By onViewCreated the fragment is attached, so it will not throw there, and it states that assumption clearly. For faqType I assert non-null with !!. I don't make the factory accept null, because an FAQ screen without a type has nothing meaningful to load. Failing fast at creation is better than an empty or wrong list. The catch is that a caller that forgets to supply the type now crashes. I still need to check every place that opens this dialog and confirm each one sets it. A test should open the dialog with a valid type and check that the progress dialog appears and the FAQ list observer receives data.